When someone creating a project links a customer, they can open search from the customer list, find the customer, and tap it. That choice has to travel back through the customer list to the project form and end up on the saved project. We have no check that it does, so a break would go unnoticed. A customer's detail page should also count and list the projects and task updates that other people linked to that customer. Both flows need tests that fail if either breaks. The repeated code for handing a closed screen's result back to the screen that opened it should also be tidied.

Under Robolectric a finished activity does not hand its result to the activity that started it. Each test waits for the child screen to finish, then calls receiveResult on the caller's shadow with the child's intent, result code and result intent, and only one of them then settles. This same two- or three-line sequence is written out in several places. In the customer-picker case, after the "Lotus" row is clicked, the test only asserts picker.isFinishing() and does not wait first, so that step behaves slightly differently from the others. I want one small static helper that takes the caller and the closed screen. It awaits isFinishing, asserts it with screen(closed) as the failure message so a stuck screen shows what it was displaying, passes the result back, and settles. The existing call sites become single calls.

The helper matters most for the new search test, because the result goes back through two levels. Project creation opens the customer list, the customer list opens SearchActivity, and tapping a search hit has to close search, then close the customer list, and only then reach the create form. If I wrote the receiveResult boilerplate by hand twice here, it would be easy to deliver the result to the wrong shadow. Calling the helper once for search to customers and once for customers to create makes the chain clear. For the customer list to close on its own after it gets the search result, the app probably has to pass that result through MyPPCActivity when it was opened as a picker. I still need to check SearchActivity and MyPPCActivity for that.

For the search test I seed two customers, "Lotus" and "Maple". First I search for "oak", which matches neither. That should show the is_no_search_some toast and not fail silently. Then I search for "map". "Maple" must appear and "Lotus" must not, which confirms the list really is filtered and not just the full list. After tapping "Maple", the projectLinkMan_crl field on the create form must read "Maple". After naming the project "Orchard" and saving, the stored project record's customer name must be "Maple". The test must check both the form and the stored record, because a value can show on screen but never be saved.

The second test is about what other people attach to a customer. User 13800000001 creates the customer and a project linked to it. User 13800000002 creates a task linked to both. On the customer's detail page, the header rows should read "项目 | 1" and "动态 | 1", and opening each row should list "Canal works" and "Pour the footings". Having a different phone number create the task is the point of the test. A count built only from the viewer's own records would miss it. Whether the detail screen's queries already count across users is something I need to check in the server stub and the detail code.

Both new tests use await before each assertion, in the same way the existing tests do. Server calls and list loading happen asynchronously. Asserting straight away would make the tests flaky instead of catching real failures.

I am not making the helper general beyond caller and closed screen. Every use follows the same pattern, and a wider helper would hide what each test is doing. The final tap on save in the existing link test still waits for create to finish and asserts it directly. Nothing reads that result back, so it stays as it is.